The quiz test that opens the kids home through its coin card builds a MainActivity and never tears it down. Its home composition lingers into later tests in the suite. It should close its activity when it finishes so that later tests start from a clean state.

Right now theCoinCardOfTheKidsHomeOpensTheQuiz gets the HeadlessHost straight out of the call chain on Robolectric.buildActivity(MainActivity.class).setup(). The ActivityController is dropped, so the test has no way to pause, stop or destroy the activity. The home stays alive after the test, and probably its composition and its observers on the RestrictionStore values too. Any later test that reads those values or builds its own home could pick up leftover state.

I'll keep the controller in a local variable, take the host from home.get().host, and call home.pause().stop().destroy() at the end, after the RestrictionStore values are set back. That is the lifecycle HomeScreenTest already uses. It fits better here than host.dispose(), the call the screensaver and wallpaper tests use, because this test owns a real activity and not a bare host. The teardown sits at the end, not in a finally block, so a failing assert would still leak the activity. The test itself doesn't change: it should still open the quiz from the coin card, and it should now leave nothing behind for the tests after it.